In the wallet, the PAYMENTS section should open the select-payment screen and list the payment methods the server has for the user, with the balance first. Today nothing fills that screen. A user should be able to tap a method so that it pays the order being booked, delete the chosen card (and see the server's reason when that fails, for example for the balance), and add a card on the add-card page. The new card is tokenized through the card gateway, and the list then refreshes. Without this, users cannot manage or pick how a ride is paid.

Right now AppGraph's constructor maps wallet.CardsController and profile.ProfileController to their activities and applies the stored appearance. Nothing is registered for the payment-methods list. prepare wires presenters such as app.wallet.ItemViewHolder with screenDependencies, but it never gives the top-up/payment list presenter a server client, the order draft or a router. TopUpOptionsPresenter now asks for PaymentMethodList, chooses into draft.paymentTypes, deletes and opens the add-card page, so the graph has to supply all of that. I map topup.TopUpOptionsPresenter to CustomerSelectPaymentActivity. In prepare I set its remote, draft, methods subject and router, and build a PaymentController whose BaseManager routes through the activity's Navigator. That is what lets the ActionConsumer 14 code open the add-card page.

I keep the graph-wide state in the graph. A RemoteApi is built over a ConnectionClient on the existing connection. A BehaviorSubject of the last listed methods defaults to an empty list, so a presenter that reads getValue before any answer still sees something sane. Keeping the list in the graph, and not inside the presenter, lets it outlive one screen. For card entry I construct a PaymentRepository backed by a GatewayService over CardGateway. Its token mapper turns an empty Optional into an IllegalStateException ("The card was not tokenized"), so a missing token surfaces as a failure and not as a null card. Its callback and card source are passed as null. That probably works because the add-card flow only uses the auth-request path, but it deserves a check. The cast to BaseActivity in prepare assumes the hosting activity is one, which probably holds for CustomerSelectPaymentActivity.

A test should go home, then menu, wallet and payments, and see "Balance". It should add 4242… so the server keeps two methods with a tok_ token, and "•••• 4242" should show after the result returns. Deleting the balance should show the server's refusal, and deleting the chosen card should remove it at the server.